The invite-members job test only checks the invite code and the share log. It also still prints the screen's text to the console, a debugging leftover. The screen has another path: when the user's card has no WeChat id, a row asks them to fill it in, and tapping it should open the card editor with the WeChat id shown as unset. That path needs test coverage, and the debug print should go.

Right now the test launches FazhanXXActivityNew with isBindWexin set to "1". It checks that tv_code reads PK1001, then clicks share_url and checks that the share is logged. Before those checks it prints every text in the decor view through texts(). That print was only there to find out what the screen renders, so I'm removing it and the texts import with it. The WeChat id step of the job has no coverage. In the backend fixture the user has no WeChat id on their card, so rl_write_wechat should be visible. Tapping it should start the card editor with the me_weixin extra set to "未设置". This probably relies on the activity reading the card from the backend and passing the placeholder along, which still needs a look in the other files that change.

For the test I'm asserting View.VISIBLE on rl_write_wechat. Then I perform the click and read the next started intent through nextStarted() from AppTestSupport. I'm checking the extra's value, not the target class, because the unset placeholder is the behaviour I care about. I call settle(1) before the share click so that any pending work from the navigation finishes before the share assertions run. That keeps the existing share checks from flaking. I'm adding the View import for the visibility constant and updating the class comment to mention the WeChat id step.